In the cashier list, rows whose worker type is not one of the known roles (100 to 104) sometimes show a role label from some other cashier. Recycled rows keep their old label. Workers with an unrecognised type should show no role label.

In onBindViewHolder the name colour goes back to black_3 and holder.master is made visible on every bind. The switch on getWorkerType then sets the label text and colour only for types 100 to 104. The default branch does nothing, so when a holder that last showed, say, "店主" is rebound to a worker of another type, the old text stays. The existing comment even says unknown types leave the label as it was, and that is exactly the stale-state bug with recycled holders.

The simplest fix is to clear the text in the default branch. Hiding the view would also work. But every bind already forces it visible first, and an empty label keeps the row layout the same, so I'll only blank the text. The colour is left as it was, which is harmless with no text. The comment needs updating to match. A test should bind a known type and then an unknown type to the same holder and check that the label is empty.